On the high certification screen, when a network request fails, the loading dialog stays on screen and the user is stuck behind a spinner. This happens both on generic errors and on errors that come with a message. Any failure should close the loading indicator so the user can read the error and try again.

In HighCertifiedActivity, the request callbacks handle errors in onCallBackError, which switches on e.getMessage() to choose a network-error toast, and in onCallbackErrorWithMsg, which calls showToast(msg). Neither path calls DialogUtils.dismissDialogLoading(), so the loading dialog the request opened stays up on failure. The second request's onCallbackErrorWithMsg has the same gap. The success paths probably already dismiss the dialog, which is why only the error paths leave it hanging.

The fix is to call DialogUtils.dismissDialogLoading() as the first statement in each of these error handlers. It has to run before the toast, and in onCallBackError before the switch, so it runs on every error code, including messages the switch ignores. I could move dismissal into the shared callback class instead, but other screens may rely on its current behavior, so I'll keep the change local. It's worth checking whether the second request also has an onCallBackError path that needs the same call, and whether dismissDialogLoading is harmless when no dialog is showing. A test should fire each error callback with the dialog visible and assert that it is gone and the toast still appears.